The settings screen has two switches, "Spela upp nästa avsnitt automatiskt" (autoplay) and "Nielsen-mätning". Turning them off should survive the app being closed and started again. Nothing checks this end to end. The only guard today is a unit test that reads a preferences key directly and knows where the player looks for autoplay. I want a test at the app level that covers requirement J16 as a user sees it: open settings, turn both switches off, restart the app, return to settings, and find both still off.

The existing settings persistence test builds a `SettingsRepository` on a private `settings_test` preferences file. It checks autoplay by reading `R.string.SHARED_PREFS_AUTOPLAY` with the `preferences_auto_play_default` boolean. That ties the test to the storage layout rather than to what the user sees. It also does not cover the Nielsen switch at all. I am dropping that test and checking the behaviour through the real shell instead. `MainShellTest` already starts the app with `startAppAs`, drives it with `tapText`, waits with `idleUntil` on `composeLines()`, and stops it. That is the right level for "still off after a restart".

The settings screen is Compose, so a switch is not a View I can look up. I need a helper that reads whether the switch beside a label is on. It takes the first semantics node whose texts contain the label. It then walks up through its parents, and at each level searches that subtree for a `SemanticsProperties.ToggleableState`. The Switch may be a sibling of the label, or the row itself may be toggleable, so climbing until something is found covers both layouts. If nothing turns up, it fails with a clear error so a missing switch cannot pass by accident. Only `ToggleableState.On` counts as on.

The test opens settings through `R.id.settingsDest` and waits until both labels appear. It asserts both switches start on; otherwise turning them off proves nothing. It taps each label, then waits until neither reads as on. Then it finishes the activity, calls `topActivity()` to let the launch settle, opens settings a second time, and asserts both are off. That round trip pins persistence across a fresh activity, not just in-memory state.